Several names around the main screen describe something other than what the code does, and that keeps misleading anyone reading it. The helper called "backup" only shows the ad consent dialog, on first start and again from the drawer. "Hiding" fragments actually removes them. The drawer's "lock mode" call opens the drawer. The "about" link opens the publisher's other apps in the store. Please rename these so each name says what really happens, and keep the behaviour exactly as it is today. The first-start dialog test should keep passing under the new names.

Today MainActivity builds a BackupHelper in two places. runFirstRunSetup calls runFirstRun when the user is not premium and has not given ad consent. runBackupTask calls runBackup from drawer item 1500. Both helper methods only call showConsentDialog, and the class comment itself says it asks for ad consent. Nothing about backup happens anywhere in that path. The other names have the same problem. hideFragmentsExcept forwards to FragmentNavigator.hideAllExcept, which calls removeFragmentIfShown. DrawerController.setLockMode calls drawerLayout.openDrawer. ExternalLinks.openAbout opens a market search for the publisher's apps. The cause is plain naming drift, and the fix is to rename, not to change any behaviour.

I'll rename the helper class to AdConsentHelper and move its file to match. runFirstRun becomes askOnFirstRun and runBackup becomes askAgain. In MainActivity the wrappers become askAdConsent and askAdConsentAgain. I'm keeping the two entry points even though they do the same thing today. The first-run flow and the drawer item are different calls, and keeping them separate leaves room for them to differ later without touching callers. For the fragments, hideAllExcept becomes removeAllFragmentsExcept, hideAllFragments becomes removeAllFragments, and the activity wrapper becomes removeFragmentsExcept. That matches the existing comment in replaceFragment, which already says the other fragments are "removed at once." setLockMode becomes openDrawer. Its only caller is MainActivity.openDrawer, so the Gravity.START argument passes through unchanged. openAbout becomes openOtherApps, and the activity's showAboutScreen becomes showOtherApps, which drawer case 1600 calls.

I'm not tempted to make hide actually hide fragments, or to give setLockMode a real lock mode. Callers rely on the current behaviour. The FragmentNavigator javadoc says DayEventsFragment is always removed, even when it is the named fragment, so swapping in a real hide would change back-stack and state behaviour. The names should follow the code, not the reverse.

Besides MainActivity, the imports and call sites in FirstStartDialogsTest need to change. So do FragmentNavigator's internal call to hideAllFragments in its add branch, DrawerController, and ExternalLinks. Other callers of these public methods probably exist elsewhere, so I still need to search the project for hideAllFragments, hideAllExcept, setLockMode, openAbout and BackupHelper. Any leftover reference would fail to compile, which makes misses easy to find. The ordering in the first-start chain stays as it is: consent first, then the country dialog, then the notification question. The drawer item ids 1500 and 1600 also keep their meaning.

Because the behaviour is unchanged, the existing test is the right guard once it uses the new names. askOnFirstRun must show a ConsentDialog. Choosing relevant ads must store personalized consent and complete once. After consent is reset, askAgain must show the dialog again, and choosing less relevant ads must store non-personalized consent. The no-ads path must still start the purchase before recording non-personalized consent. If those assertions pass unchanged apart from the names, the rename has not altered anything.